Re-surveying failed learn points during an automatic monitoring round does not work properly. The step handler that drives each re-survey cannot tell from the viewmodel whether the round is still monitoring. Steps should run only while monitoring is active and be dropped once it stops.

Today `MonitorAutoCollectViewmodel` holds `limitBean`, `currentPoint`, `isReSurveying` and the failed-point and limit-message lists. It has nothing that says whether the round driver is monitoring. `SurveyHandler` runs the re-survey steps as messages and is meant to drop a step when monitoring is off, so it needs that answer through the viewmodel it reaches via the helper. `MonitorAutoCollectManager` already knows this through `isAutoCollecting()`. I will expose it as a read-only computed property that asks the manager singleton, using `Utils.getApp()` as the context. I am not adding another mutable flag like `isReSurveying`, because that would have to be set and cleared at every start and stop and could drift from the manager's real state.

A getter also matters for steps that arrive after the round has been stopped, since each check reads the current state. The rest of the handler's needs are handled elsewhere. `ReSurveyLearnPointHelper` gains the step state and accessors, the step codes become an enum, and `SurveyHandler`'s device and viewmodel references get adjusted. A test should pin down that `isMonitoring` follows the manager's start and stop. It should also check that a queued step is probably ignored once collecting ends.